The snackbar callbacks onCancelClick and onOkClick, and fields of its item such as mLinkUrl and mPopUrl, have names that do not say what they mean. A close button or a timeout both count as "cancel". The listeners that open links need to match the reworked snackbar interface and item fields so they compile and behave as before.

Today SnackbarLinkListener implements MySnackbar.SnackbarListener with an empty onCancelClick and an onOkClick. onOkClick takes mLinkSnackbar from the activity and, when an item is present, opens item.mLinkUrl in a new tab through addNewTab. The reworked snackbar interface now declares onHidden, called for the close button or when the show time runs out, and onAction for the action button. The item class now names its link field webUrl, so the old method names and mLinkUrl no longer match. I rename the two overrides and read item.webUrl. The body and the addNewTab call otherwise keep the same arguments.

Renaming is better than keeping the old methods as aliases. Every implementation must follow the interface, and SnackbarListenerImpl and SnackbarHomeListener get the same renames, plus popupUrl and popupTitle in the former. Other implementers probably exist and still need a look. A test should check that onAction opens webUrl in a new tab and that onHidden does nothing.